Tapping resolve on the USB debugging row in the scan results opens the developer settings, but coming back never clears the row, even after debugging has been turned off. The settings screen never reports success, so the row stays indefinitely. The row should disappear once USB debugging is actually off, and stay while it is still on, so the list reflects the device's real state.

Right now onActivityResult removes toRemoveObject from dataList only when the result is RESULT_OK for USB_DEBUGGING_SETTINGS_OPEN_KEY. For UNKNOWN_SOURCES_SETTINGS_OPEN_KEY and UNINSTALL_APP_KEY it removes the row whatever the result. The development settings screen always hands back RESULT_CANCELED, so the USB branch can never fire. The result code carries no information here. What matters is whether the setting changed while the user was away, so I check that directly on return. DeviceSettingsHelper is probably what the scan uses to decide whether to show the row, and I call its isUsbDebuggingEnabled through getInstance(). That keeps the removal rule in line with the detection rule, with no second read of Settings.Secure in the activity. I'm leaving the other two request codes as they are. Their unconditional removal is a separate matter, and I only update the comment so it no longer presents RESULT_OK as meaningful for the USB case.

The activity test should cover both outcomes. With ADB_ENABLED set to 1, returning RESULT_CANCELED keeps the row count unchanged. With ADB_ENABLED set to 0, the same RESULT_CANCELED removes the row. Using RESULT_CANCELED in both cases keeps the test honest about what the settings screen really returns.